The fast-configure flow for the iKuai router does not report every failure. If the router login fails at the network level, the credentials are rejected, or the reply cannot be parsed, the screen either stays silent or gets touched from a background thread. A later failure in the UI-thread callback is only logged. Every failure should reach the user as an error message, delivered safely on the main thread, so they know to connect to the router or re-enter credentials.

In the login request, onFailure and the success branch call getView().onFailed directly from the raw OkHttp callback, which runs on a background thread. A JSONException in the success path is swallowed by an empty catch block, so the user gets no message at all. Further down, the version check already posts through handler, but onFailureInUi only logs "请连接爱快路由" and never tells the view. In the version check, the !response.isSuccessful() and code != 200 branches return early without closing the response.

I'll use the pattern the file already follows: wrap each view call in handler.post with a Runnable. I could switch the login request to the UI-wrapped callback style used elsewhere, but that changes the call's structure more than needed. The JSON parse failure should show the same "请连接爱快路由" message as a network failure, since a malformed reply probably means the device isn't an iKuai router. In onFailureInUi I'll call getView().onFailed directly, because that callback is already on the UI thread. On both early-return paths I'll close the response before posting, so the connection isn't leaked.

isFirst is captured inside the Runnable, so it has to be final or effectively final. That is probably already true, because it is used inside the anonymous callback, but I'll confirm it. getView() may be null if the view detaches before the post runs. I'll check whether the base presenter guards against that. A test should confirm that onFailed fires on the main thread for network failure, bad credentials, and malformed JSON.